The `isValidObject` method on the object sheet panel has a misleading name. It returns nothing: it either starts a save by notifying observers or shows an error dialog. Callers reading `manageOk` assume it is a check. The method should be renamed so it says what it does.

`isValidObject` is `void`. When `checkIfObjectIsSavable()` passes, it reads the start and end values from attributes "409" and "410" in the field map. If the start is after the end, it shows an error dialog. Otherwise it notifies observers with `onStartSave`. The `is` prefix suggests a side-effect-free boolean query, and the Javadoc already has to apologise for that. The real problem is the name. Returning a boolean while keeping the side effects would still mix query and action, and it would change the method's signature. So I'm renaming it to `startSaveIfValid` and rewriting the Javadoc to describe the savable check and the date comparison plainly.

The body stays as it is, so the behaviour should not change. `CampainDetailedPanel.manageOk` calls the old name and needs updating. I still need to search the rest of the project for other callers, including reflective or string-based ones. A test should check that observers receive `onStartSave` only when the object is savable and the start date is not after the end date.